The provider factory for the Under Armour integration presenter, like many other module factories, wraps the module's result in an unclear, single-letter null-check helper. The wanted outcome is a call whose name says plainly that it null-checks a provides-method result, so readers and stack traces are clear.

Right now provideUnderArmourIntegrationPresenter in AppsAndDevicesModule_ProvideUnderArmourIntegrationPresenterFactory passes the module's result through Preconditions.e before returning it. The Javadoc above it repeats that name. Going by that comment, the call guards the value returned from the module method. The name `e` tells nothing about the contract, and any failure points at an unclear frame. I am switching to Preconditions.checkNotNullFromProvides, which names the intent, and updating the Javadoc so it matches.

This is not a one-off. The same call appears in the Fitbit presenter factory, the DataModule user-session factory, the repo and presenter factories for PumpOne, select-duration, workouts, custom groups and others, the pending-notification manager and the Twilio player. All of them get the same rename so the codebase stays consistent. I still need to check that checkNotNullFromProvides exists on the Preconditions class the project resolves, and that nothing else still depends on `e`. Argument order and method signatures stay as they are. A test should check that a module returning a real instance still gets it back unchanged, and that a module returning null still fails at the provision point.